This activity in com.meltarex.ui imports Gson, Retrofit, AppUtils and SessionPrefs from packages that do not match the libraries and utility packages the project actually uses, so it does not compile. It should point at the real packages so the screen builds again.

At the top of the file, the Gson classes come from a bare gson package, Call, Callback and Response come from retrofit, and AppUtils and SessionPrefs come from utils. The Gson library lives under com.google.gson, and the Retrofit version used with ApiClient is probably retrofit2. The sibling activities and fragments are being moved the same way: AppUtils and SessionPrefs to util, while LoadingDialog stays in utils. I change only the package names and leave the class names alone, because the code below refers to Gson, JsonObject, Call and the rest by those names.

LoadingDialog stays under utils, and prefs.PreferenceHelper and base.BaseActivity stay as they are. There are two near-identical package names, utils and util, which is easy to get wrong. I should check that every class really exists in the package I pick. The body of this file probably also uses other Retrofit or Gson types that need a look. The real test is a clean compile of this activity together with the other files changed alongside it.